StatsigInitializer no longer builds against the app context, Statsig options and network availability service that the auth code now uses. It still reads the environment, assigns the Statsig tier and waits for the network through the old members. It should pick the Statsig tier by environment and wait briefly for connectivity, as it does today, using the current APIs.

Right now the initializer switches on appContext.environment and assigns options.tier for Staging and Prod. It then waits up to 10 seconds for networkAvailabilityService.isAvailable to emit true. It does that inside suspendCatching, so a timeout is swallowed and initialization carries on even offline. The authentication service around it has moved to a different set of collaborators, with AppContext3 in place of AppContext and renamed retrier and session calls. The members this file reads probably no longer exist under those names.

I'll keep the logic exactly as it is and only point it at the current API. The environment comes from appContext.appEnv(). The tier is set through setTier(Tier.STAGING / Tier.PRODUCTION). The network wait reads networkAvailableFlow with the same filter, 10-second timeout and first(). The when still covers only Staging and Prod, so I should check whether AppEnv has gained other values. A test should confirm that each environment maps to the right tier and that initialization still goes ahead when no network arrives within the timeout.